The DLI client always connects to the endpoint derived from the configured region. Users on environments where DLI is reached at a different host:port cannot point the migration tool there. We need an optional configurable endpoint, named dliEndPoint in the properties, that overrides the region-derived one.

Right now PropertyUtils exposes the DLI region, AK/SK, project id and queue name, and the migration code builds a DLIInfo from the region, AK, SK and project id. The service endpoint is then derived from the region, and there is no property to change it. That blocks deployments where DLI sits behind a non-standard host:port. I'll add a DLI_END_POINT key, "dliEndPoint", next to the other DLI keys, plus a getDLIEndPoint getter that reads PROPERTIES in the same plain way as getDLIProjectId.

The property is optional. The getter returns null when the key is unset, and the caller in AbstractDataMigrate should call setServerEndPoint only when the value is not blank. That way existing configs keep the region-derived endpoint. I'm keeping this as a single override rather than composing the endpoint from region parts, because the value replaces the derived one wholesale. A test should check three cases: an unset key leaves the default endpoint, a blank value is ignored, and a set value reaches the DLIInfo.